Several RecyclerView adapters, including the themes adapter, name their integer parameters just `i`. In `onCreateViewHolder` that value is a view type, and in bind methods it is a position. This makes the code hard to read and easy to misuse. Each parameter should carry a name that says what it holds, with no change in behaviour.

In the themes adapter, `bindViewHolder` takes `i` as the adapter position. `onCreateViewHolder` also takes `i`, but there it indexes into `ThemesListAdapter$ThemesItemType.values()`. The comment above that line already explains that this works only because `getItemViewType` returns the enum ordinal. With both parameters called `i`, a reader could mistake the view type for a position, or the other way round. I will rename them to `position` and `viewType`, which match the meanings RecyclerView gives them. The rename is local: callers pass arguments by position, so overrides and call sites keep working.

The same cleanup runs across the message list, message choice and speed dial adapters. There I also rename `getItemViewType(int)`'s argument, a setter parameter, and a lambda capture. Any comment that mentions `i` must be updated at the same time. Since nothing changes at runtime, the existing adapter tests should still pass. The main thing to check is that it compiles and that no shadowing appears, for example with a field named `position`. That still needs a look in each class.